The firmware update screen assumes a 128-byte transfer block in many separate places: when it splits the firmware image into chunks, pads the last chunk, decides whether data frames remain, computes progress, and builds the header, data and end frames. If one of these copies drifts from the others, the frames go out wrong. It is also hard to see that they all describe the same protocol block. The block size should be defined once and used everywhere, with the behaviour on the wire staying exactly as it is today.

Right now the update activity loads the firmware into binFileData and walks it in steps of 128. It copies each slice into a chunk. When the last slice is short, it extends that chunk to 128 bytes and fills the tail with byte 26, starting at binFileData.length % 128. The send handler then checks whether (binlengthcur - 1) * 128 is still below binlength. If it is, the handler sends chunk binlengthcur - 1 through buildDataFrame and sets the progress bar from the same product. buildHeaderFrame and buildendFrame each pad their payload to 128 with Arrays.copyOf. buildDataFrame allocates 1 + 1 + 1 + 128 + 2 bytes for SOH, the sequence byte, its complement, the payload and the CRC.

None of this is broken today. The number, though, is one protocol parameter written out in about a dozen places across the chunking loop, two send branches, progress, and three frame builders. Someone changing the loop stride but not the buffer allocation in buildDataFrame, or the padding bound, would get frames that overflow or carry stale bytes, and nothing would flag the mismatch. I want one named value, BLOCK_SIZE, declared as a private static final int of 128 in the class, with every use site reading it.

I am choosing a constant over a value derived at runtime, such as the chunk length. The header and end frames have no chunk to measure, and buildDataFrame must size its buffer before looking at the data. A single class-level constant fits all of these. I am keeping the value at 128 and not making it configurable. The frames start with 0x01, which the comments call SOH, and this framing (filename plus NUL plus length in block 0, padding with 26, CRC16-CCITT) looks like a YMODEM-style exchange. In that kind of exchange a larger block probably needs a different start byte as well. Changing the size would therefore touch more than this constant, and I am not doing that here.

Edge cases stay as they are. When the image length is an exact multiple of the block size, every chunk has full length and the padding branch never runs. Otherwise only the final chunk is padded, from length % BLOCK_SIZE up to BLOCK_SIZE, which is the same range as before. The progress expression keeps its order of operations: multiply by the block size, then by 100, then divide by binlength. Its integer behaviour does not change. The Chinese comments still mention 128. They remain true with the current value, so I can leave them or reword them to refer to the block size.

All the 128 literals in this file that relate to blocks need to move together: the loop stride, Math.min, the short-chunk check, copyOf and fill, both send-branch conditions, the progress calculation, both header-style builders, and the ByteBuffer allocation. I should search the rest of the file for any leftover literal, since a single one left over would bring back the drift this work is meant to prevent. The 0x01 start byte and the 256 used for the sequence modulo are not block sizes and stay untouched.

A test should check that the change leaves the output identical. Chunking images of length 0, 1, 127, 128, 129 and 256 should give the expected chunk counts, with every chunk at the block size. The padding bytes should be 26 only past the real data. buildDataFrame output should be 133 bytes long. The header and end frames should carry a block-sized payload followed by its CRC. Progress values at each step should match the previous arithmetic.